The sprite-loading paths in LazyLoader hand finished request bytes to a decoder that lives on AudioState. An audio class is the wrong home for turning image bytes into a Sprite. It misleads anyone tracing how sprites get built, and it ties image loading to the sound code, which is being reorganized separately. We want each lazy load method to keep exactly its current behaviour and caching: the same checks, the same release of the source, the same null handling. The image decoding should just come from the scene/tile side of the code, where sprite work belongs.

Every loader in this class follows the same pattern, including loadSecond through loadSixth and the longer guarded method near the top. It checks that cachedValue is still null, that source is non-null, and that source.isComplete(1746965864) holds. If getResult returns something non-null, it decodes that into a Sprite and stores it in cachedValue. Then it clears source, whether or not a result came back. The decode step is the only static call out of the class, and today it goes through AudioState.decode. AudioState is also shedding other responsibilities in this same reorganization; for example, waveSystem moves to WavThreadFactory. So the image decoder is moving to SceneTile as decodeImage.

I'm retargeting each call site rather than leaving a forwarding method on AudioState. A forwarder would keep the misleading dependency alive, and the goal is for the audio class to stop owning image work. Each call keeps its existing byte arguments: the getResult tag and the trailing byte such as 127, 110, 124, 126 or 119. I'm not touching the guards, the IllegalStateException branch, or the step that sets source to null. The only difference is which class supplies the decoder. This assumes SceneTile.decodeImage takes the same (byte[]-like result, byte) signature and returns the same Sprite as the old method. I still need to check that against its body.

Other callers of AudioState.decode across the project probably need the same swap, and I should search for them before deleting the old method. For tests, each load method should return a decoded Sprite after a complete, non-null result. It should return null and drop the source after a complete, null result. It should return the cached sprite on repeat calls without decoding again. And it should do nothing while the source is incomplete.